Several Robolectric screen tests each carry their own copy of the same small helpers. These helpers run the main looper for five seconds, build and start a screen, tap a view and collect the intent it started, read an intent's target class, and read an image view's drawable resource. The settings-screen test is one of them. These copies can drift apart, and every new screen test would add another. The settings test should rely on the shared test host's helpers, keep its behaviour and assertions exactly as they are, and no longer define its own versions.

Right now the settings test defines five private helpers. `idle()` advances the main looper by five seconds. `open()` builds SettingsActivity with `Robolectric.buildActivity(...).setup().get()` and then idles. `tap()` clicks a view by id, idles, and returns `shadowOf(app).getNextStartedActivity()`. `screen()` returns an intent's component class name. `icon()` casts the vibratecheck view to an ImageView and reads the drawable's created-from resource id. The exit test and the home test have near-identical copies. The home test also holds its own PERMISSIONS array and a loop that skips the permission-request intent. The duplication is the whole problem, because nothing about the behaviour under test is wrong.

AppHost already gathers shared setup such as permissions, the torch camera, `idleFor` and `openFromHome`, so the helpers belong there as public statics. I plan to add `settle()` as a five-second `idleFor`, which matches the old `idle()`. `launch(Class)` builds, sets up and settles any Activity. `tapAndSettle(Activity, id)` clicks, settles and returns the next started intent. `screen(Intent)` returns the class name. `nextStarted()` skips intents without a component. With a static import of `host.AppHost.*`, the settings test's `open()` shrinks to `launch(SettingsActivity.class)`, and each `tap` becomes `tapAndSettle`. The bare `idle()` after the screen-off broadcast becomes `settle()`. The vibrate icon checks can use AppHost's `image(activity, id)`. I still need to confirm that `image` reads the created-from resource id of the ImageView's drawable the same way `icon()` did, since the three drawable assertions depend on it.

I could have put the helpers in a shared abstract base test class. The tests already lean on AppHost as a static utility, and `openFromHome` lives there too, so a base class would create a second home for shared test plumbing. Static helpers also keep each test's own `@Before` free to set up prefs and the application as it does now. I am keeping the name `tap` out of AppHost on purpose. `tapAndSettle` makes it obvious at the call site that the looper advances, which matters for the share and vibrate checks where nothing new is started.

There are some behaviour differences to watch. `tapAndSettle` reads the started activity through `app()` rather than the test's `app` field. Both should be the RuntimeEnvironment application, but that is worth a look. The new `screen()` returns null for a null intent, where the old one threw a NullPointerException. A missing launch now shows up as an assertEquals mismatch naming the expected class, which is a clearer failure and leaves passing runs unchanged. `assertNull(tapAndSettle(settings, R.id.shareapp))` still relies on the share row showing a dialog instead of starting anything, so its meaning stays the same.

Beyond this test, the same swap applies to the exit test, which also uses `settle()` after the back-press dispatch. It applies to the home test too, whose PERMISSIONS array moves into AppHost. `setUp()` then grants those permissions from that array, and its permission-skipping loop becomes `nextStarted()`. `openFromHome` should reuse `nextStarted()` and `screen()` rather than keep its inline loop. After the switch, SettingsTest no longer needs its Looper, ImageView, Duration and Robolectric imports. It still uses `shadowOf` for `getNextStartedActivity` on the share chooser and for the media player.

No new assertions are needed, because the refactor should be invisible to the tests. The check is that the settings test still pins down each row's target screen. It must still pin down the language intent's "setting" extra, the privacy intent's ACTION_VIEW and URL, and the share dialog's chooser carrying an ACTION_SEND whose text ends with the package name. It must also still cover the later button closing the dialog, the vibrate preference and icon flipping on each tap, and the preview player stopping and being nulled on screen-off. If all of those still pass, the shared helpers are faithful to the old copies.